When a project is deleted in the project-switch screen, the code that clears its stored watermark items calls helpers named as if they select or save something: selectCustomize, selectEngineering, saveTemplate. Anyone reading the delete path is misled. The helpers should be renamed to say that they delete, with no change in behaviour.

In SwitchProjectFragment's delete handling, each case removes the project from its store. Case 0 calls CustomItemStore.delete, case 1 calls BuildProjectDao.delete, and case 2 calls TimeWatermarkStore.delete. Each case then calls a util helper: CustomizeWatermarkUtil.selectCustomize, EngineeringWatermarkUtil.selectEngineering, or WatermarkItemUtil.saveTemplate. All three helpers only call WatermarkItemStore.deleteByProject, with type 0, 1 or 2 and the project id. So they already delete, but their names claim to select or save. A reader could easily think a deleted project is being reselected or its template persisted.

I'm choosing a plain rename over adding new delete methods, because new methods would leave the misleading names around for someone to call by mistake. The new names, deleteCustomize, deleteEngineering and deleteTemplate, match the sibling methods next to them that call WatermarkItemStore.deleteByType. The bodies stay the same, and so does the selectedIndex adjustment in the fragment. Any other callers of the old names must be updated too; that still needs a project-wide search. A test should delete one project of each type and check that WatermarkItemStore no longer holds items for that type and id, while other projects' items remain.